The summary screen's "next report" button label no longer builds, because the button config now exposes its last-task and signature flags through accessor methods instead of public fields. The label must keep choosing between report-next, sign and finish exactly as before.

Right now the label in ReportSummaryItemModel reads `summaryButtonConfig.isItLastTask` and `summaryButtonConfig.isSignatureNecessary` as plain fields. If it is not the last task, the button shows `text_submit_and_report_next`. Otherwise, if the signature flag equals `Boolean.TRUE`, it shows `text_submit_and_sign`, and in every other case `text_submit_and_finish`. SummaryButtonConfig is changing so that these values come through accessors. I could put public fields back on the config, but that would undo the encapsulation the config is moving toward. It is simpler to have this call site use `isItLastTask()` and `isSignatureNecessary()`.

I keep the `Objects.equals(..., Boolean.TRUE)` comparison. The signature flag is a boxed Boolean that may be null, so null still falls through to "finish" without an unboxing error. Other readers of these fields probably need the same switch to accessors, so I'll search for them. A test should cover all four cases: not the last task, last task with signature required, last task with signature false, and last task with signature null.